The ad-loading code uses placeholder parameter and local names like `str`, `i`, `z` and `build`. These make it hard to tell an ad unit id from a retry count, or a request from a loader. The names should say what each value is, so the ad managers can be read and maintained, with no change in behaviour.

In `NativeAdsManager.loadAds` the signature is `(Context, String str, NativeAdView, int i)`. The body builds a local named `build` and calls `build.loadAds(..., 1)`. Only by tracing into `NativeAdListener` can I see that `str` is the ad unit id and `i` is the retry count. That listener keeps them in fields named `adUnitId` and `retryCount`. I'll rename them `adUnitId` and `retryCount`, and rename the loader `adLoader`. The listener constructor's own `i`, `str` and `context2` get the same names, so the two sides match. The same vague names turn up in `BannerAdLoader`, `InterstitialAdManager` and `AppOpenAdManager`, so I'll fix them there too. The boolean `z` there becomes `showOnLoad`.

This is renaming only. The builder chain, the `setStartMuted(true)` and `setMediaAspectRatio(2)` options, the count of 1 and the log text all stay as they are. Where a local only copied a field, such as the `i` from `this.retryCount` in `onAdFailedToLoad`, I can read the field directly. That is fine because nothing changes the field in between. No new test is needed. Existing behaviour checks should pass unchanged, along with a clean compile of the callers.